When a screen gives the loading indicator its own empty-state layout, the whole indicator disappears while it is loading, so the loading panel never shows. The custom empty view should stay hidden during loading and appear only once the list turns out empty, with the loading panel staying visible throughout.

In setCustomEmptyView I inflate the layout with LayoutInflater.inflate(layoutResId, this, true). When attachToRoot is true, inflate returns the root, which is this LoadingIndicatorView, not the inflated layout. So mCustomEmptyView ends up pointing at the indicator itself. The method returns it to callers, and the state methods probably toggle its visibility. Hiding "the empty view" during loading then hides the whole indicator. Swapping in another layout also goes wrong, because removeView(mCustomEmptyView) tries to remove the indicator from itself.

I could keep attachToRoot as true and fetch the last child. That breaks for layouts whose root is a merge tag, and it depends on the child order. Instead I inflate with attachToRoot false, still passing this as the parent so the root's layout params are generated for a FrameLayout, and then call addView myself. That way the field and the return value are the inflated view.

The test builds an indicator with a real empty layout and calls loading(). It checks that the indicator is VISIBLE and the returned view is GONE. It then calls empty() and checks that the returned view is VISIBLE.